When a screen asks for an adapter or a view through a marked field, the injector hands back the one shared instance from `get`. Two screens, or two fragments of one screen, then end up sharing one adapter. Each request should get its own fresh instance, as unscoped injection would give.

Right now, field injection in `InjectionHelper` sends every marked field through `get(type, field.getName())`. That path caches by type, so every consumer gets the same object. For services that is what we want. For app classes such as adapters or views it is wrong: the consumers share one instance and each one's state leaks into the others. I plan to add a branch ahead of the existing marked case. It applies when the type is an app class, is not a service, is not an interface, and has a public no-arg constructor. In that case I build a new instance with `type.getConstructor().newInstance()`.

Everything else still falls through to `get`, including interfaces and classes without a no-arg constructor. Reflective construction can throw more than `IllegalAccessException`, for example `InstantiationException`, `InvocationTargetException` or `NoSuchMethodException`. So I widen the catch to `ReflectiveOperationException` and keep wrapping in `IllegalStateException`. A test should check two things: two screens that inject the same adapter type get distinct instances, and services stay shared.